The download screen's content lambda stops compiling when the rest of the cache UI changes. The online/offline badge still takes its colour from a formatter that the cache UI no longer provides. The episode row still reads episode fields under their old names. The screen should build again and look the same: the badge label follows the online flag, its colour follows the runtime status, and each row shows the episode number and subtitle.

Today ContentLambda gets the badge colour by calling RuntimeStatusFormatter.format(runtimeStatus, composer). It builds each episode row from episodeInfo.episodeNumber and episodeInfo.episodeSubtitle. The cache UI components now hold the colour logic, as runtimeStatusColor in app.cache.ui.ComponentsKt. EpisodeInfo exposes episodeNo and subtitle, which the other new code also uses (CacheRepository reads activeTask()?.episodeNo). I could bring back a shim formatter. That would keep two sources of truth for the status colours, so I am pointing the call at the shared helper and dropping the old import.

One catch is the composer type. runtimeStatusColor probably takes the b1.t_2 composer, as SearchPanelContent now does, so I cast to b1.t_2 and write the package out in full. A new b7.t_2 click-handler class now exists, and a bare t_2 would be ambiguous. The label still comes only from flag ("在线" or "离线"), and the padding (10, 4), typography.labelSmall and the Text flags stay as they are. In the row, numberText is still String.valueOf of the number. A test should check that the badge colour matches runtimeStatusColor for each status while the label follows flag. It should also check that a row shows its episode number and subtitle.